The app-menu source codes 1001, 1002 and 1003 appear as bare integers across the activities and fragments. They tag where the menu was opened from (TV guide, VOD, VOD serial) and whether a VOD screen shows a serial. Each screen repeats the literals, so a typo or a changed value would quietly break menu focus and serial detection. These codes should have one shared definition that every screen refers to.

In VodGuideActivity, openLeftMenu reads the INTENT_EXTRA_SHOW_TITLE extra with a default of 1002 and puts the result on the menu intent as INTENT_EXTRA_SOURCE. The same numbers are hard-coded elsewhere. TvGuideActivity sends 1001. The menu activity switches on 1002 and 1003 to choose the focused item and the navigation target. The VOD fragments compare the show-title extra against 1003 to decide whether they are showing a serial. Nothing ties these literals together except comments.

I'll define named int constants on an AppMenuIntent class in the appmenu package: INTENT_EXTRA_SOURCE_TV_GUIDE, INTENT_EXTRA_SOURCE_VOD and INTENT_EXTRA_SOURCE_VOD_SERIAL. I'll then replace each literal, one place at a time. The values must stay 1001, 1002 and 1003, and they must be compile-time constants, because the menu activity uses them as switch case labels. Both the menu activity's source handling and the fragments' serial checks lean on these defaults. In particular, onTv's default of 1001 makes a missing extra finish the activity, and VOD's default of 1002 makes a missing extra mean "not a serial", so neither default may shift. The extra key strings stay as they are. Existing tests of menu focus and serial detection should pass unchanged. A simple test could also pin the three constant values.